The HTTP callbacks in the seller screens use the unclear types `d.d.b.e_2` and `f.e_2` and call a method named `j` to parse responses. That makes the code hard to read and ties it to opaque names. They should use the real Gson and OkHttp types and method names, with no change in behaviour.

In the take-number screen, the success path builds a `d.d.b.e_2` and calls `j(jsonResponse.toString(), PublicFormatBean2.class)` to get the queue number, waiting count and QR code URL. Those values go to `startPrintService` along with `shopName`, which comes from the intent. `onFailure` takes an `f.e_2` call. Judging from usage, these are probably Gson's `Gson` with `fromJson`, and OkHttp's `Call`. I'll write them as fully qualified `com.google.gson.Gson` / `fromJson` and `okhttp3.Call` so no imports move.

The same pattern shows up in KanjiaActivity, LineUpFragment, CouponActivity, ChooseTableActivity, WeightCashActivity, OutboundDetailsActivity2 and OrderVerityActivity. Every `onFailure` override has to change together with the `HttpCallback` signature, or the overrides won't compile. So I still need to check that the interface itself now declares `okhttp3.Call`, and to look over any other callers. Parsing, dialog dismissal and toasts stay as they are. A test should check that a sample response still parses into the same queue_no and waiting_num values.